Exporting a contact to PDF fails to find the contact when it comes from the company info answer. Today the task looks the contact up again by id in the default Realm on the worker thread, and that contact is a plain object that no realm holds. The export should write the PDF from the contact it is given, so the fields the user sees end up in the file.

ContactPdfTask keeps only the contact's id. On the worker thread, createPdf opens Realm.getDefaultInstance(), calls Contact.getContactById(realm, contactId), passes the result to writePdf, and only then closes the realm. That design fits managed Realm objects, which are tied to the thread that loaded them. The contacts here come from the company info answer, though. They are plain objects that no realm holds, so the id lookup has nothing to match and probably hands writePdf a null. I'll keep the Contact reference itself and pass it straight to writePdf. That lets me drop the Realm import, the open and close, and the comment about the close order.

I could instead store the contact in Realm first so the lookup works. That would write data just to read it back, and it would still depend on the id. There is one risk. The worker now reads an object the UI thread might change while the PDF is written. The callers probably don't change it, but I still need to check that, and I also need to check that no caller passes a managed contact anymore. A test should build an unmanaged Contact with known fields, run the task, and check that the listener receives a PDF holding those values.